Today, tapping the room's close button or pressing back only shows the leave menu to the owner or a user on a mic. Any member of the joined room should get that menu (change room, exit, minimize, invite). Quitting the room, from that menu or another path, should also close its screen.

At present needExitConfirm returns RoomState.isRoomOwner() || RoomState.isSelfOnMic(). An ordinary listener therefore skips the leave menu and leaves at once. What decides whether the menu makes sense is being in the room. A member can minimize, change room or invite whatever their role. So I base it on RoomInstance.getInstance().isJoined(). A room that is still joining has nothing to minimize, so it is still left at once. Separately, onRoomQuit only sets leaving = true. It does not close the activity, so the screen can outlive the room after Exit, after the closed dialog or on logout. I call finish() there, but only when roomId matches getRoomId(), so that quitting some other room does not close this one.

The test should cover the close button and the back key. Each should open the menu with the four rows "Change room", "Exit", "Minimize", "Invite". A tap on the dim area beside the rows should dismiss the menu and keep the room joined. Tapping Exit should send /live/room/quit with room_id 42, leave the room not joined, and finish the activity.